The view-binding classes, such as AdapterInsuranceLinkedBinding, look up their child views through `c_2.v(id, rootView)`, a helper that lives in the `com.bumptech.glide` package. That ties layout binding to an image-loading library's internals and to a helper whose name says nothing. Binding lookups should go through the standard AndroidX view-binding lookup instead. The null-check and missing-view behavior must stay exactly as it is, and the same fix belongs in every binding class.

Inside the `missingId` block, each field is set by assigning `id`, calling `c_2.v(id, rootView)`, casting the result to the expected type, and breaking out of the block on null. The comment above the first lookup notes that a view found under the ID but of the wrong type fails the cast with a ClassCastException, so it never reaches the missing-view message. The trouble is the dependency. The only import behind `c_2` is `com.bumptech.glide`, an image-loading library, and the name does not say what the helper does. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. It returns a nullable View, so the casts and null checks can stay as they are. Its parameter order is reversed from `c_2.v`, so I have to swap the arguments on every call.

I am not adding a local helper, because that would just move the odd dependency somewhere else. In this file the edits are to import `androidx.viewbinding.ViewBindings`, drop the `c_2` import, and rewrite the lookups for `iv_arrow`, `iv_insurance`, `tv_status`, `tv_status_expired` and `view_status`. The other binding classes need the same rewrite, including places that assign a plain `View` with no cast. A test should inflate each affected layout and bind it. The test should confirm that every field resolves and that a missing ID still ends in the existing missing-view exception. I also need to check the build setup so the module really brings in the viewbinding artifact.